The BelraRex login screen no longer fits the shared login and view code it extends. The base LoginScreen is now built from a user role, not a settings object. The login view exposes properties such as onForgotPasswordClicked, isLoading and alertHandler in place of the old setter methods. Login events, URL helpers and the privacy statement page also live under different names. The screen needs to be brought into line with all of this so it compiles and behaves as it does today: login with loading state, error dialogs, forgot-password, privacy statement and account activation.

BelraRexLoginScreen subclasses LoginScreen and passes it LoginSettings.create(). LoginScreen's constructor now takes a UserRole scope, so that argument no longer fits. This screen logs in for the BelraRex intro week role, so the natural value is UserRole.BelraRexUser. The UserRole import is already there. I should confirm that entry exists on UserRole and is the scope this screen's users are meant to have, since the old settings object may have carried more than a role.

The login view has moved from setter methods to Kotlin properties, and the base screen already uses them. In installInsetsListener I assign lambdas to onForgotPasswordClicked, onPrivacyStatementClicked and onActivateAccountClicked. In submitLogin, the success path and onLoginError I set isLoading true or false and assign alertHandler instead of calling setLoading and setAlertHandler. AlertDialog also seems to expose text and title as properties now, so the apply block sets those directly. setConfirmButton and resetDismissAction stay as calls.

The imports have to follow the moves. LoginSuccessEvent now comes from app.data.request and openUrl from app.compose.extensions, matching the other login screen. The core.LoginSettings import goes away. TextPageScreen.privacyStatement() becomes createPrivacyStatement(), which I should check against TextPageScreen. I also rename the private createView helper to createBelraRexLoginView. That makes clear it builds the BelraRex view and keeps it from being mistaken for any base-class factory of the same name.

Order and overrides need care. The base installInsetsListener already assigns forgot-password and privacy handlers. Because this override calls super first and then assigns its own, the BelraRex handlers replace the base ones, as they do now. Activation is different. The base only registers its handler when activationEnabled is true, but this screen assigns onActivateAccountClicked no matter what, and that stays as it is. On success the event is still posted before isLoading is cleared, and then notification permission is requested. On error, an empty server message still falls back to the generic error title.

A test should cover a few things. It should check that the screen is built with the BelraRex role. It should check that tapping forgot password, privacy statement and activate account reaches the BelraRex handlers and not the base ones. It should check that isLoading is true during submission and false after both success and failure. On failure it should confirm that alertHandler holds a dialog with the failure text and a title that is either the server message or the generic message when the server message is empty. After onPause the alert handler should be null again.